When the feedback form is submitted and the server answers with a "processed successfully" message and a network code that passes the check, but also with a non-null errors value, the loading indicator stays on screen and the user gets no feedback. The failure path can also leave the fragment's own loader showing. In both cases the loader should close and the user should see the server's error or a proper alert.

In the success observer, when Validation.checkNetworkErrorCode passes and the message contains "processed successfully", the code only acts if response.errors is null or the literal text "null". It then dismisses the progress and navigates back. Any other errors value falls through that if with no else, so dismissProgress is never called and nothing is shown. I'll add an else branch that calls dismissProgress and then asks consumerUtils.getServerErrorMessage for a message from response.errors. If that returns one, it goes through consumerUtils.showRedesignErrorDialog. This follows the pattern the outer failure branch probably already uses, so it's better than inventing a new dialog. I'll also fix the comment.

In failureObserver, only successUtils.dismissProgress is called, but the fragment shows its own progress, so I'll also call dismissProgress there. getContentIfNotHandled returns null when the event was already consumed. Right now that null falls into the else and shows the cannot-connect text again, for example when the observer is re-attached after a configuration change. An explicit null branch that does nothing stops that repeat dialog. A test should check three things: a non-"null" errors string dismisses the loader and shows the server error dialog, a handled failure event shows no dialog, and the codes 100, 102 and 401 still map to their alerts.